In ApkSignatureVerifier, computeSha1 passes a bare 0 as the Base64 encoding flag, and the Javadoc has to explain that 0 means DEFAULT. The encoding choice should be readable from the call itself. Encoded output and comparison behaviour must stay exactly the same.

computeSha1 takes the certificate's encoded bytes, digests them with SHA-1 and returns Base64.encodeToString(instance.digest(), 0). The literal 0 is the DEFAULT flag, which wraps lines and ends with a newline. Since compared values must match that form, the choice matters. Right now only the Javadoc ties 0 to DEFAULT, so a reader sees a magic number and has to trust the comment.

I'll pass Base64.DEFAULT by name and shorten the comment so it names the constant directly. I won't switch to NO_WRAP, even though it would give cleaner strings, because that would change the output and break matching against stored values. Other flag literals elsewhere probably deserve the same treatment, but that needs a look. A test should pin the exact encoded string, including the trailing newline, for a known certificate, so the output is shown to be unchanged.